The approximate-search results fragment no longer builds against the current base library and refresh-layout API. It still imports user, login, scrolling and utility classes from packages that have moved. It overrides presenter and refresh hooks that the base MVP fragment no longer declares. It also calls refresh-header and refresh-layout methods whose names are unclear and do not match the public API. I want it to compile again and behave as before: pull-to-refresh, scroll-to-top, monitor toggling, the login prompt and the phone request should all still work.

Right now the fragment extends MvpFragment and overrides initPresenter, onRefreshRequested, and reaches its presenter through getPresenter(). The base class now uses createPresent, getNetData and getPresent, as the sibling screens also show. So the overrides no longer override anything, and the presenter accessor cannot be resolved. Utility imports still point at com.raldevan.base.app.utils, and LoginSuccessEvent still comes from the event package. UserManager and LoginRouter come from com.norrerex.app, and ListScrollHelper is gone. The other search screens import UserManager from com.raldevan.base.app.manager, LoginManager from com.raldevan.base.app.login and RecyclerScroller from com.norrerex.app.view, and this file should match them.

The refresh code is the other half. MaterialHeader and SmartRefreshLayout are called through members such as ʼʾ, ʾ, ʻ, ʼˋ and ⁱˏ. The listener type is u2c8, taking a u2c6. These names are unclear and don't line up with the library's public surface. I'll map them by how they are used. The white background becomes setProgressBackgroundColorSchemeResource and the green tint becomes setColorSchemeResources. The listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh gets an api.RefreshLayout. The delayed refresh becomes autoRefresh(200), and the end-of-load calls in showResult and onLoadError become finishRefresh. EventBus's post also appears under an unclear name and becomes post.

I'm mirroring the other fragments rather than adding compatibility shims or a local adapter layer. The base class contract is shared, so one consistent vocabulary keeps createPresent, getPresent and getNetData meaning the same thing everywhere. I'll make createPresent return BrandSearchPresenter rather than the generic Presenter, as the siblings do. The existing casts at the searchBrands, addMonitor and leavePhone call sites stay harmless. For login, LoginRouter.toLogin(activity, bundle) gives way to LoginManager.getInstance().login(getActivity(), "2.00"). I should check what that second argument selects in LoginManager before settling on it. The Bundle built in navigateToLogin then goes unused. I'll leave that alone for now, but it is worth a glance.

brandAdapter.getData() evidently comes back as a raw list here. So the places that treat items as BrandItemBean need explicit casts: the item-child click lookup, the two reads in onMonitorAdded, and the enhanced-for in brandChange, which needs a cast to List<BrandItemBean>. That last one is unchecked, which is acceptable as long as the adapter only ever holds BrandItemBean. The comment about reading position before the list changes still applies, because the lookup order is unchanged. The null check on the bean also stays in place.

Beyond this file, the project's other users of the moved classes and renamed hooks need the same treatment. Several sibling screens already show it. Anything still importing the old utils package, the router, ListScrollHelper, or the event-package LoginSuccessEvent probably needs a sweep. The scrambled-looking refresh calls may also appear in other files.

For verification, the build compiling is the first bar. Beyond that, a test should check four behaviours. Pulling down calls loadData(true), and the header still shows a white background with the green tint. autoRefresh scrolls to top and starts a refresh, and getNetData triggers it. A successful or failed load ends the refresh spinner. onMonitorAdded sets monitorStatus to 1 on the tapped row, posts a BrandChangeEvent carrying that registration number, and brandChange then updates the matching bean. Finally, tapping an action while logged out should land on the login flow.